Tests that open the picture picker twice in a row are unreliable. The picker only opens once per 800 ms of real time, but the helper standing in for a person's pause does not reliably wait that long. The pause should always outlast that limit.

Right now `pause()` calls `Phone.run(5000)`. Its comment counts on each 10 ms step of `Phone.run` sleeping at least 1 ms, so the pause lasts at least about half a second of wall clock. That matched buttons that take one tap per half second. The picture picker's limit is 800 ms of wall clock, which is longer. A pause built from simulated time with only a lower bound on real sleep can end too early, and then the second open is silently dropped. Making `Phone.run` longer would still mean guessing real time from simulated time.

So I'll measure the wall clock directly. I'll record `System.currentTimeMillis()`, then keep calling `Phone.run(10)` until 900 ms have passed. Running in small steps keeps the app's looper moving while I wait, and the extra 100 ms covers clock jitter. I'll update the comment to name the picker and its 800 ms limit, and drop the half-second button wording. A test should open the picker, pause, and open it again, and check that the second open actually happens.